The task classes under com.galsario.fulong.task still depend on HttpExecutor2. That is its result enum, ResultCode, and its nested HttpResponse type. The executor types now live under the name BaseHttpExecutor, so EventTask and its sibling tasks no longer line up with the executor API. They need to use the new name for their handleResult signatures and success checks, so the project builds and the tasks keep working as before.

EventTask imports HttpExecutor2 and HttpExecutor2.HttpResponse. It overrides handleResult with an HttpExecutor2.ResultCode parameter. In request code 1 it compares httpResult with HttpExecutor2.ResultCode.HTTP_RESULT_SUCC and checks HTTP_OK before it reads the result, the messages and the commands. The executor's nested types are now reached through BaseHttpExecutor. The override has to match FulongTask's signature exactly, so every task must move together, or the @Override breaks. That covers EventQueryTask, M360EventTask, EventByIdTask, ServiceTokenTask and ApiRequestTask, including ApiRequestTask's field and getter types.

I'll do a pure rename of the references and nothing else. Keeping a type alias or a thin HttpExecutor2 subclass as a compatibility bridge would leave two names for the same thing, and Java nested types can't be aliased cleanly anyway. The logic stays as it is: the success condition, replaceCommands versus addCommandJson, and the request codes. FulongTask's own signature and the executor's callers probably change alongside, and I still need to check them. A compile of the whole module is the real test. A behavioural check should confirm that request code 1 with HTTP_RESULT_SUCC and status 200 still replaces the commands.